The Robolectric tests all force a bare android.app.Application instead of the app's own application class. They therefore skip the setup the app really does at start-up, and some of them repeat that setup by hand. The search-history adapter test is one example: it prepares the local database itself. The tests should run under the app's real application so their environment matches production.

Every test class here carries @Config(application = Application.class). That makes Robolectric build a plain Application and skip the application class the manifest declares. In BaseAdapterTest the cost is visible. It gets EduSqLiteIOUtils.getInstance(activity) and then calls db.init() itself, with a comment saying this mirrors what BaseApplication does. So the test encodes its own idea of start-up rather than the real one. If BaseApplication's database preparation changes, the test keeps passing against a setup the app no longer uses.

I'll drop the application override everywhere, along with the now-unused Application and Config imports. ClipVideoUtilTest is the exception: it still needs its shadow, so it keeps @Config with only shadows. In BaseAdapterTest I'll remove the manual db.init(). That way the database comes from the application's own start-up, and a singleton doesn't get initialised twice. The risk is that the real application's onCreate does work that fails under Robolectric, such as SDK or network setup. That needs a look before relying on it. The history test should still show that the three added searches appear and that closing a row removes it from both the list and the database, with no explicit init.